The existing tests for the chase-and-ball screens drive the double-colour-ball (Shuangseqiu) screen mostly through its listeners. Nothing checks that the red and blue grids actually render their ball cells, or that tapping them on screen produces a correct bet. Nothing follows that bet into the confirm screen either. I want a test that picks six red balls and one blue ball by tapping the grids, expects 1 bet costing 2 yuan, then continues to the confirm screen. There it should see one bet line and "应付 2 元", and "应付 4 元" after pressing the multiplier add button. That way a broken grid or a wrong price is caught end to end.

Right now the test class toggles options by building a ToggleButton, setting its tag and calling screen.toggleListener.onClick directly. That shows the listener logic works, but it skips the real grids. If the gcgv_red or gcgv_blue adapters stopped inflating their cells, or the tb_ssq_item and tb_ssq_blue_item buttons lost their click wiring, those tests would still pass. The confirm screen, ShuzicaiConfirmActivity, is probably not exercised from this flow at all.

My plan is to open GCShuangseqiuActivity through its newHemaiIntent with an empty string and false, and let Robolectric set it up. Then I take the first six children of the red GridView and the first child of the blue one, find the toggle inside each cell and call performClick. I use performClick rather than the listener so the test goes through the inflated views. This relies on the GridView having laid out at least six red children under Robolectric's setup, which probably holds, but if getChildAt returns null the test fails loudly, and that is exactly the grid failure I want to catch. After the taps I expect betCountText to read "1" and moneyText to read "2".

Next I click confirmButton and take the next started activity from the shadow. I build the confirm activity from that intent and check that shuzicaiconfirm_listView_betContents has exactly one child. I also check that shuzicaiconfirm_tv_shouldpay reads "应付 2 元", and "应付 4 元" after clicking shuzicaiconfirm_btn_beitouadd. The exact strings pin the formatting as well as the sum. The new imports are ViewGroup, Button, GridView and TextView.